In SubjectDetailFragment, the statement that picks the escaped text for each character run is a single line that runs past the project's usual line width. It should wrap to match the surrounding code so it reads easily, with no change in behaviour.

Right now, in the loop that builds plainText from Word character runs, one ternary does two things. If the first character is ENTER_ASCII, SPACE_ASCII or TABULATION_ASCII, it assigns an empty string. Otherwise it assigns TextUtils.htmlEncode(cr.text()). The branches below then append "<br/>" and the other replacements. The statement is correct but too long for one line. The fix is layout only: I break it before the colon so the else branch sits on its own continuation line. That is the same style used for a similar cursor-index ternary in HelpFragment.

I don't want to move the condition into a helper or an if/else. That would change the code's structure for what is only a width problem. Because the logic doesn't change, the edge cases stay as they are. Runs that start with one of the three special characters still give an empty text. Everything else is still HTML-escaped. A test on the converted output only needs to confirm that the same HTML comes out as before.